The SDK's single key-value store, the "qcfx_sdk" SharedPreferences wrapper, lives in a class called AppInitializer. Nothing in that name says it holds stored data, so callers reading tokens, agreement flags or cached domains are misleading to read. Give the class a name that says what it is.

AppInitializer has a static init(Context) that opens the "qcfx_sdk" SharedPreferences file and keeps one instance in the static field preferences. Everything else reaches it through that field: DomainManager writes its comma-joined domain list under cacheKey, and GameSdkLogic reads TOKEN, USER_ID and the domain cache. PrivatePolicyActivity and the tests set IS_AGREED_PRIVACY and IS_AGREED_SERVICES. The class's own doc comment already calls it the SDK's one key-value store, so the problem is only its name. I rename it to SdkPreferences and leave the package, the file name "qcfx_sdk", the keys, the field name and the method signatures alone. That way stored values survive an update, and every caller only needs its import and type reference changed.

Because this is a pure rename, DomainManager needs nothing beyond its import and the single put call. The same two edits apply everywhere else: GameSdkLogic, QCFXApplication's init call, PrivatePolicyActivity, and the tests. I still need to search for any remaining reference, including reflection or proguard rules that might name the old class. No behaviour changes, so the existing tests only have to compile and pass with the new name. It would help if one of them checked that a domain list cached by DomainManager reads back through GameSdkLogic unchanged.